Fragment bindings currently depend on a project-local RootBinding type. Meanwhile, the dialogs and the generated binding classes are moving to the AndroidX ViewBinding. Fragments such as HomeFragment need to hand their generated bindings to the fragment base class the same way dialogs do, using the standard AndroidX interface throughout.

Right now BindingFragment bounds its type parameter by bindings.RootBinding and declares createBinding as returning RootBinding. It then hands out binding.getRoot() from onCreateView. The generated classes, like HomeFragmentBinding, now come from the saving.tracker.expense.planner.databinding package. BindingDialogFragment is switching to androidx.viewbinding.ViewBinding. A home-grown interface as the bound would force every fragment binding to implement something the generated code probably doesn't. So I'm swapping the import and the bound to androidx.viewbinding.ViewBinding, which also declares getRoot(), and changing the abstract createBinding return type to match. The onCreateView body and the lifecycle that nulls binding in onDestroyView stay as they are.

Every BindingFragment subclass has to be checked. Their createBinding overrides need to return a ViewBinding, as HomeFragment does with HomeFragmentBinding.inflate. Any remaining uses of RootBinding elsewhere still need a look. A test should confirm that onCreateView returns the binding's root view and that binding is null again after onDestroyView.